TerrainScene's perspective setup still refers to a local packed-size companion (PackedSizeCompanion / PackedSize.Companion). The camera's setPerspective documents its size as a packed Compose Size. The scene should use Compose's own Size type so the size value and the camera agree on one shared convention.

In TerrainScene, the perspective setup packs width and height into a long. Width goes into the high 32 bits and height into the low 32 bits, both as raw float bits. It then grabs PackedSize.Companion into a local named sizeCompanion before handing the long to transform.setPerspective. Matrix2 documents that argument as a packed Compose Size and unpacks it the same way: high bits are width, low bits are height. So the packing already matches. The stray reference is to a local companion type instead of androidx.compose.ui.geometry.Size.

I'll import Size and take Size.Companion instead. The hand-rolled bit packing stays as it is, because it already produces exactly what setPerspective reads. I could drop the unused companion local entirely. But keeping the type aligned with Compose is the smaller step, and other code may still expect the local.

Whether PackedSize is still referenced elsewhere needs a look before removing it. A test should check that a scene of a given width and height gives Matrix2 matching width and height values.